In the order list's scroll listener, the local variable holding the adapter's total item count is named `visibleItemCount`. That name is misleading and makes the load-more condition hard to check. Rename it so it says what it holds, with paging behaviour unchanged.

In `onScrolled`, the listener reads `linearLayoutManager.getItemCount()` into a variable called `visibleItemCount`. It then compares `findLastVisibleItemPosition()` against that count minus one, and loads more only if the user is also scrolling down and `isLoadingMore` is false. `getItemCount()` returns the total number of items in the adapter, not the number on screen. The current name invites a misreading: it suggests the check is "last visible position ≥ visible count − 1", which would fire almost always. The comment above the check already describes the total-count logic, with 10 items and position 9 triggering.

I am renaming the variable to `totalItemCount` and leaving the expression unchanged. Switching to an actual visible-child count would alter the paging trigger, and I do not want that. The guard, the `presenter.getData` call and the pageNum handling stay as they are. The variable is local to the method, so nothing outside it refers to it. A test, if any, only needs to confirm that load-more still fires once at the last item while scrolling down.